Code outside the Polish UPOS fiscal device class can't query whether receipt paper is out or near its end, because those status checks are protected. Other components, such as status reporting or a caller deciding whether to print, need to read the paper state directly.

UposPlFiscalDevice overrides isRecEmpty from CountryPackFiscalDevice as protected, and it has isRecNearEnd, also protected. Both refresh the device status first (isRecNearEnd through updateStatusCheck) and then return a flag. If the refresh throws, isRecEmpty logs the error and still returns the last known flag. isRecNearEnd logs any JposException and returns false, so an error looks the same as "not near end". The only thing stopping outside callers is visibility, so I'll widen both methods to public and leave their bodies and error handling alone.

Java lets an override widen access from protected to public. But other country subclasses, or the base class, may also override isRecEmpty. Those still need a look: if the base method becomes public, every override must become public too or it won't compile. I'm not changing the error semantics here. A test should call both methods from another package and check that the paper state is reported, including the false returned when the status refresh fails.